The ad screen code is hard to read and maintain. Every view lookup carries a redundant cast, and names like skiprl, crdview, lp, llpak, logsetupi and packageList tell a reader nothing about what they hold. Several values are stored in temporaries that are used once, and the image load passes an empty anonymous listener subclass that does nothing. The ad screen should read clearly and say what each piece is, with exactly the same behaviour: the same grid, sizing, clicks and link handling. Other activities that share these habits should get the same cleanup.

Right now the ad screen's onCreate finds the Yes and No text views, the trending card and the recycler, and casts each lookup explicitly. It then builds a three-column GridLayoutManager and an AdGridAdapter over MainActivity.adImageNames, each in its own local. The item holder sizes its card and image from AdManager.screenWidth, and its click handler reads MainActivity.adLinks at the adapter position and opens that URL in a new document task. None of that logic is wrong. The problem is how it reads: names such as skiprl, crdview, llpak and logsetupi are unclear, and the casts and single-use locals add noise without adding information.

The casts on findViewById are probably unneeded because the project compiles against an SDK where findViewById is generic. Every target here is a field or local with a concrete type, such as TextView, CardView, RecyclerView or ImageView, so the type is inferred from the assignment. I'm dropping those casts. I'm keeping the casts on getLayoutParams to FrameLayout.LayoutParams and LinearLayout.LayoutParams: they are not redundant, since they state what the layout's parent types must be, and the existing comment already warns about that. The holder cast in onBindViewHolder also stays, because the adapter works with the plain RecyclerView.ViewHolder type. I can write it as AdItemHolder, without the AdScreen. qualifier, since the code is inside the class.

For names, I'm choosing ones that say what the thing is. The holder constructor parameter becomes itemView, matching the RecyclerView convention. The card field becomes card, and the two layout-params locals become cardParams and imageParams. The adapter's constructor parameter becomes imageNames, because it is fed adImageNames and the existing comment says the count comes from that list. The activity's onClick parameter becomes view. I considered leaving the holder's field names alone to keep the change small. But crdview is only used inside the holder, so renaming it has no reach beyond this file.

Inlining is limited to values used exactly once: the layout manager, the adapter, the holder returned from onCreateViewHolder, the item position and the parsed Uri. The empty anonymous subclass of SimpleImageLoadingListener becomes a plain instance. That relies on the class being concrete with no-op callbacks, which it probably is, since the subclass overrides nothing. Order of calls is unchanged apart from where the GridLayoutManager is constructed: setHasFixedSize is still called before the layout manager and adapter are set, and the inflate call still passes a null parent. The Intent flags, the try around startActivity, the random interstitial check and the Yes/No branches keep their current behaviour. The index alignment between adImageNames, adAppNames and adLinks is not touched.

The same habits show up elsewhere, so I'm fixing them at the same time. setPatternActivity, lockscreenactivity and wallpaper_chooser_activity have the same findViewById casts. The two activities that build a fallback interstitial call the local h1, which becomes interstitialAd, and their comments need updating to match. AdManager.loadInterstitialAd takes a parameter named Id, which becomes adUnitId, along with its doc comment. setPatternActivity also sets firstPattern to an empty string twice in the short-pattern branch, so I'm removing the first, redundant assignment.

Since nothing should behave differently, the checks are mostly about equivalence. The project must still compile with no new warnings about the inferred findViewById types. A test should confirm that the ad grid shows three columns and that each card and image is sized from screen width as the comment describes: a 1080 px width gives a 308 by 270 card and a 180 px image. Tapping an item should still launch a view intent for the matching adLinks entry, Yes should notify MainActivity and finish, and No should only finish. For the pattern screen, a pattern that is too short should still show the toast, reset the hint and clear firstPattern.